The gift message handling in GiftView is hard to read. For type 14 messages it first checks `giftRecieveInfo` for null and then reads it again several times with `!!`. The emperor join-room branch re-fetches `attchment.emperorBean!!` into three throwaway locals. I want these branches tidied without changing behaviour, so the gift shown and its fields stay exactly the same.

In the type 14 branch, `info` is already bound from `giftMsg.giftRecieveInfo ?: return`. Even so, the code reads the property again into `giftReceiveInfo` to clear `roomId`, again into `giftRecieveInfo` to set `giftBean`, and a fourth time inside `showGifts(mutableListOf(...))`, each read with `!!`. Since the property is mutable, each of those reads could in principle see a different value. Using `info` throughout means one read and one null check, and `roomId = ""` still runs before `showGifts`, as the comment requires. In the emperor branch (sub-case 0), `uid` already comes from `emperorBean`. I will use that same name for `targetUid` and `giftId` and drop `emperorBean2` and `emperorBean3` along with the extra `!!` fetches. I still need to confirm that `emperorBean` is bound non-null in the enclosing scope, probably earlier in that `when`, once the local `val emperorBean = attchment.emperorBean!!` is gone.

The alternative of keeping the locals and renaming them adds nothing. A test should pin down two things. A type 14 message should produce exactly one shown gift whose `roomId` is "" and whose `giftBean` is the message's `giftInfo`. The emperor case should produce a `GiftReceiveInfo` carrying the bean's `uid`, `targetUid` and `giftId`, with `joinRoomGift` true.